In the news list, once a page comes back shorter than the page size, load-more is switched off and stays off. Pulling to refresh reloads page 1, but scrolling to the bottom afterwards no longer loads further pages. After a refresh, paging should work again.

Right now the news loader calls mRefreshScrollView.setLoadMore(false) whenever getNews returns fewer rows than pageSize. onRefresh clears the list, removes the views, resets pageIndex to 1 and calls LoadData, but nothing turns load-more back on. So after the list has ever hit its end, even a full refresh leaves the view unable to page. The comment above that setLoadMore call even states that onRefresh does not re-enable it. I'll re-enable load-more in onRefresh, right after the page reset and before LoadData. If the fresh first page is itself short, the loader switches it off again, so the flag stays correct either way. I'll also reword that comment.

The same pattern probably exists wherever paging restarts at page 1. That includes the other list activities' refresh handlers and InboxActivity's filter change, which should get the same reset. A test should pull to refresh, then pull up from the bottom, and check that another row arrives.